The full-screen image viewer is getting an AdMob native ad, with the Facebook native ad kept as a fallback when AdMob fails to load. Today a single `nativeAd` field on the activity holds the Facebook ad, so the two networks would collide. Each network's ad needs to be tracked separately so neither overwrites or destroys the other.

When the AdMob request fails, this listener shows `tempLayout` and hides `adPlaceholder`. It then builds a Facebook `NativeAd` with the carousel placement id, stores it in `activity.nativeAd`, attaches a `NativeAdEventListener` and loads it. That event listener fills the views only if the callback's ad is the same object as the activity's current one. The AdMob load listener I'm adding needs `activity.nativeAd` to hold a `UnifiedNativeAd`, and it destroys the previous one before replacing it. So the Facebook ad has to move to its own field.

I'm renaming the Facebook field to `fbNativeAd` and leaving `nativeAd` for AdMob, because AdMob is now the main path. The identity check in `NativeAdEventListener` must read the same field this listener writes. If it doesn't, every Facebook ad-loaded callback is quietly ignored after the container has already become visible. In the same pass I'm renaming that listener's inflated `linearLayout` to `adContainer`, which makes clear what it holds. The field declarations on `Downlode_imageFullImage` need the matching changes, and I still need to check any other code that reads those fields.

A test should pin down two things:
- After an AdMob failure, the Facebook ad's loaded callback is accepted and its view is added to `nativeAdContainer`.
- A later AdMob load does not destroy or replace the Facebook ad.